The Android push code spells out the same raw strings in several places: the notification channel ids "reminders" and "service", the "production" environment value, and the "screen" intent extra. If one copy drifts, notifications land on a missing channel or routing silently breaks. Each value should be defined once and shared.

Right now AndroidPush registers its notification channels with the literals "reminders" and "service". The plugin reports "environment" as the literal "production", and the messaging service puts the route under a literal "screen" extra on the MainActivity intent. Whatever posts notifications or reads that extra has to repeat the same text by hand. A typo would compile fine and only show up at runtime, as a notification on an unregistered channel or a route that never gets read. I want one named source per value. The channel ids and the environment are push policy, so they belong on PushRules as CHANNEL_REMINDERS, CHANNEL_SERVICE and ENVIRONMENT. The intent extra key is an Android plumbing detail, so it fits better as AndroidPush.SCREEN_EXTRA.

The constant values have to stay exactly "reminders", "service", "production" and "screen". Changing a channel id would orphan the channels users already have, along with their per-channel settings, and changing the environment value would change what the JS side receives. Every other reader or writer of these strings, probably including where MainActivity reads the extra and where notifications pick a channel, still needs a check so it uses the constants too. A test should pin each constant to its literal value.